EpisodeBadge takes a modifier parameter but never uses it. Every badge it shows, whether ticket, point, bonus point, no-bonus, label or rental, is laid out with a plain default Modifier. Callers therefore cannot size, pad or align the badge from outside. Whatever modifier a caller passes in should reach the badge that is actually shown, whatever the episode's badge type.

Right now EpisodeBadge accepts a modifier with a default of Modifier. Every branch of the when over the badge type calls its child composable with the bare Modifier companion instead. The KDoc even says the badges are always laid out with the default Modifier, so the parameter does nothing. That is the whole cause: a caller's padding or size is dropped silently. I will forward the modifier parameter to each child: TicketBadge, PointBadge, BonusPointBadge, NoBonusPointBadge, LabelBadge and RentalBadge. I will also rewrite the KDoc to say the badges use the given modifier. I considered wrapping the when in a Box that takes the modifier, but that adds a layout node. It also changes how sizing applies, so passing the modifier straight through is simpler and matches Compose convention.

The branch logic stays as it is. Type 1 still checks ticketRentalEnabled and ignoreTicket. Type 2 still falls back to NoBonusPointBadge when bonusPoint is zero or less. The else branch still renders nothing, so a modifier there has no effect. Existing callers that pass no modifier get the default and should look the same. Callers that already pass one will see their layout change, so those probably need a look. A test should check, for each badge type, that a test tag or size set through the modifier ends up on the badge that is shown.